The notification manager and several other callers no longer build against the current shared declarations. They still use the old accessor and parameter names for the alarm manager lookup, the current locale, the scheduled-time helper, the draw-item check, and a few model constructor parameters (the interest id, the selection method, and the content of a content thread). I want every call site brought in line with the declarations as they stand now, so the app builds again. Scheduling, cancelling and skipping of notifications must behave exactly as they do today, since a mistake here silently drops launch alarms.

Today `ProductNotificationManager` calls `appContext.getAlarmManager()` in `canScheduleAlarm`, in the scheduling path and in both unschedule functions. It reads the locale through `localizationRepository.getCurrentLocale()` and computes alarm times with a free-standing `getScheduledTime(timing, date, early)`. It treats `productNotification.isDraw` as a property, and when it builds a `ProductNotification` it passes `socialInterestId` and `selectionMethod`. Those names no longer match what the shared code declares. The alarm manager is now reached as a property on the context, the locale as `currentLocale`, the scheduled time as a call on the `NotificationTiming` value, and the draw check as a function call. The notification constructor now takes `interestId` and `selectionEngine`. So the file fails to compile, and so do the other callers that share those declarations.

The fix is to rename at the call sites and not to touch behaviour. I could put compatibility shims next to the declarations instead, such as an extension `getAlarmManager()`, a `getCurrentLocale()` wrapper or an `isDraw` property. That would make the build pass with less churn. But it would keep two spellings of each API alive, and I would rather every caller uses one name. The constructor parameters cannot be shimmed cleanly anyway, because named arguments have to match the declared parameter names exactly.

I need to keep the nullability and control flow exactly as they are. The alarm manager stays nullable and is still reached with `?.`. In `canScheduleAlarm`, from S onward a missing manager still becomes false through `orFalse()`, and before S the answer is still true. In the scheduling path a missing manager still means nothing is scheduled while the call succeeds, and any throwable still turns into a `ParsingError`. The two scheduling overloads keep their mirrored checks. The product one skips when it is not a test and `alarmTime <= System.currentTimeMillis()`. The thread one schedules when it is a test or `alarmTime > System.currentTimeMillis()`. For the time calculation I only move the receiver, so `timing.getScheduledTime(startSellDate, setNotificationsOffEarly())` should give the same result as the old three-argument call. That depends on the new member doing the same arithmetic, which I should confirm against its declaration. `isDraw()` drives the at-launch versus fifteen-minutes-before choice in three places, so each of those must become a call and none may be left as a property reference.

Other files use the same declarations. `ContentApiSwimlaneChildMapper` builds `ContentThread` with a `content =` argument, which needs to become `publishedContent =`. That already matches how this manager reads `thread.publishedContent`. The mapper's product mapping also passes `gender =`, which becomes `genders =`. `DefaultInboxNotificationRepository` and `DefaultLegalTermsFragment` move to `currentLocale`. In the activity, the `getContentThread…` helpers that became properties, `AnalyticsUtils` and `getMainProductInfo` need their imports adjusted.

`HomeFilterViewModel` goes the other way and moves from `currentLocale` to `getCurrentLocale()`. Its `localizationRepository` is probably a different type or interface from the one the others use, so I need to check that declaration and not assume one repository serves everyone.

For tests, compiling is the first check, and it covers the renamed named arguments in the `ProductNotification` and `ContentThread` constructors. Beyond that I want tests that pin the behaviour down. A product timing in the past is skipped with success, while a test notification is still scheduled. A thread notification follows the same rule. A draw item only ever schedules and cancels `AT_LAUNCH_TIME`. A null alarm manager makes `canScheduleAlarm` return false on S and above, and makes scheduling succeed without setting an alarm. The built notification should carry `interestId` and `selectionEngine` from `productStatus.product`, falling back to `product.selectionMethod` when the launch has none.